The conversation list fragment still resets the unread push count through the chat module's own push helper, while the app's IM now runs through the Qcloud library. Resuming the conversation list should clear the push counter that the Qcloud IM layer actually keeps. That way stale notification counts do not linger.

On resume, MyConversationFragment reloads the public conversation list when getUser_2() is non-null. After that it calls PushUtil.getInstance().reset() on the timchat utils helper, and it does this whether or not a user is present. The application now initialises and logs in to IM through QcloudHelper. Cached group data also sits in the Qcloud CacheService. So the notification counter that matters is probably the one in com.qcloud.im.utils.PushUtil, and the old singleton's reset likely no longer touches anything that is shown to the user.

I'll switch the import to the Qcloud PushUtil and call its static resetPushNum() in the same place in onResume. The reset stays unconditional, as it is today. Other callers of the old timchat PushUtil still need a look, to decide whether that class can go. A test should show that resuming the fragment leaves the Qcloud push count at zero, whether or not a user is logged in.